The AVC decoder configuration record class still reads and writes through the project's own little buffer and bit helper classes, while the rest of the MP4 handling is moving onto the mp4parser library. Keeping two sets of integer and bit I/O helpers means duplicated code that can drift apart. I want this class to use the library's equivalents so the local helpers can eventually go away. Parsing and serialising must stay byte-for-byte identical, including the SPS/PPS lists and the high-profile extension fields.

Right now the record's constructor and `write` method call `BufferReader` and `BufferWriter` from a local tools package for the 8-bit and 16-bit unsigned fields. They use `BitReader` and `BitWriter` from a local bits package for the packed fields: the length size with its padding bits, the SPS count with its padding, and in the extension block the chroma format and the luma and chroma bit depths with their padding. Everything else is plain `ByteBuffer` puts and gets of the parameter set payloads.

The need is consolidation. Other files are moving onto mp4parser at the same time, and this class is one of the remaining users of the hand-rolled helpers. mp4parser provides `IsoTypeReader` and `IsoTypeWriter` for unsigned integers, and `BitReaderBuffer` and `BitWriterBuffer` over a `ByteBuffer` for bit fields. Those cover exactly what this class does, so the simplest route is a like-for-like swap of every helper call. The control flow, the profile condition, and the field layout stay as they are. I could instead fold the bit packing into manual shifts and masks, since every group here fills a whole byte. That would scatter byte arithmetic through the class, though, and drift from how the library's own boxes are written. Keeping the local helpers would defeat the point of the migration.

The part I have to be careful about is how the bit reader and writer interact with the underlying buffer position. The existing comments say each bit group adds up to a whole byte, so direct buffer calls that follow stay byte-aligned. That only holds if the library's bit writer puts each completed byte into `bb` right away and advances the position. The reader must also consume exactly the bytes it decodes. I need to check how `BitWriterBuffer` and `BitReaderBuffer` behave here before trusting the swap. If the writer buffered a partial byte, the following `writeUInt16` for the first SPS length would land in the wrong place. The extension block needs the same check. Its three bytes of packed bits come just before the count byte, and together they make the 4 bytes that `getSize` accounts for.

Return types also matter. `readUInt8` and `readUInt16` need to give non-negative values that fit an array length and the long counters. For example, `numberOfPictureParameterSets` is a long assigned from `readUInt8`, and the extension loop starts its counter from `readUInt8`. If the library returns int or long here, that is fine. I should confirm the types compile without narrowing casts. A truncated buffer should still surface as `BufferUnderflowException` from `bb.get`, as the comment says. If the library helpers underflow first, the behaviour is the same kind of failure.

Beyond this class, the build must have mp4parser on the classpath. Any other callers of the local tools and bits helpers need the same treatment before those packages can be deleted. I also need to check that `getSize` is untouched, since the write condition has to keep matching it.

Tests should pin a round trip for a baseline-style profile without extensions and for profile 100 with `hasExts` set. They should compare the serialised bytes to a known-good fixture byte for byte. They should assert that the buffer position after `write` equals `getSize`, and that the parsed SPS, PPS and extension lists match. A truncated input should throw rather than yield a partial record.